The KOT product details screen identifies its web-service calls with bare integer task codes: 114 for loading a category's products and 115 for updating order status. The same numbers are typed again in the switch that casts each response to its type. Other KOT and home-delivery screens repeat the same numbers. Nothing ties a request to its callback except two matching literals, and a typo fails quietly or ends in a bad cast. Each task code should be defined once with a meaningful name and shared by every screen, with no change in behaviour.

Today KotProductDetails calls hitWebService(114, ...) on its first load to get the products for a specific KOT category, and hitWebService(115, ...) from two click handlers to update order status. In onSuccessService the switch on taskCode matches 114 and casts to SpecificKotProductResponse, and matches 115 and casts to KotOrderStatusUpdateResponse. The comments already warn that 115 "must stay paired" with its case and that the 114 cast holds only while the API layer returns that type. That coupling rests entirely on the same magic number showing up in several places. The same values recur in KotOrderProductActivity (115), and the kitchen and tandoori screens use 112 and 113. Home delivery uses 17 and 83.

The fix is to send every call site and every case label through named constants in the shared Constants class. Here those are Constants.TASK_CODE_GET_PRODUCT_FOR_SPECIFIC_KOT_CATEGORY_NAME and Constants.TASK_CODE_UPDATE_ORDER_STATUS_KOT_CATEGORY_NAME. I could add private static finals in each activity instead, but that keeps the duplication across screens. The codes probably also have to agree with whatever maps them to response types in the API layer, so one shared definition is the right home. An enum would mean changing the hitWebService and callback signatures everywhere, which is more churn than this needs.

The constants must be compile-time int constants (static final int with literal values), or Java will reject them as case labels. Their values must stay exactly 114 and 115, and the others must stay 112, 113, 17 and 83. The server or ApiManager side probably still relies on those numbers, and that needs a check. I also need to make sure no two constants share a value, or the switches would stop compiling. Each activity needs the Constants import. The existing comments that cite the numbers can stay, since the numbers themselves do not change.

A test should confirm that each constant equals its old literal. A second check is that the product-details screen, after a successful 114-style load and a 115-style update, still sends the same task code as before and dispatches to the same branch with the same cast.